Several screens in the SDK, including the personal discount bottom sheet, look up their child views with a framework call that only exists on newer Android releases. On older devices that the library still supports, opening these screens can crash. The lookups should work the same on every supported Android version, still failing loudly when a required view is missing from the layout.

In PersonalDiscountModalBottomSheet.onCreateDialog, I inflate vk_personal_discount_sheet and then call content.requireViewById for the banner, the replenish button and the close button. That is the member method on View, which Android added in API 28. If the library's minSdk is below that, and it probably is, the call can fail on older devices with a missing-method error before the dialog is shown. The same pattern appears across the other auth, captcha, consent and carousel classes, so this is a sweep rather than a one-off.

I want to keep the "require" behaviour, which throws when the id is missing, instead of switching to findViewById with nullable handling. So I use ViewCompat.requireViewById(content, id) from androidx.core, which does the lookup itself on older releases. The generic type arguments stay where they are. Where inference already comes from the assigned property, as with positiveView, they stay omitted. Nothing else in the method changes. One of the other files already imports ViewCompat under the alias Y_2; adding a plain import beside it is harmless. A test should open this sheet on a pre-28 emulator and confirm the banner binds and both buttons respond.